Several Robolectric test classes each carry an identical private polling helper. It idles the main looper until a condition holds and fails after a timeout. Because every copy is separate, any fix or tweak to the timeout or polling has to be made in every file, and the copies can drift apart. The tests should instead share one waiting behaviour, with the same timeout and idling semantics they have today.

Right now this test class defines its own static waitFor(BooleanSupplier). It polls the condition, idles ShadowLooper's main looper, sleeps 10 ms between checks, and throws an AssertionError("timed out") after 10000 ms. The same body appears verbatim in LikeTogglerTest, UserSearchFragmentTest, LikePersonDialogFragTest (where it is even public), PostsTest and probably more. Other tests could be reaching for LikePersonDialogFragTest.waitFor because it is public, so I need to check callers before deleting it. The duplication is the whole problem. Nothing is broken, but the copies can't be maintained together.

My plan is to move the loop into one shared test utility, Waits.until in com.cmcm.magicam, and have every class import it. Making one test class's public method the canonical helper would tie unrelated tests to a dialog test's class. In this file both call sites, inside run and in the banner test, switch to Waits.until. The BooleanSupplier import goes away. ShadowLooper stays imported because the banner test still idles the looper directly after a click. In files where the helper was the only user of ShadowLooper, that import goes too. The shared helper has to keep the 10-second limit, the idle-then-sleep order and the InterruptedException signature so existing throws clauses still compile. The existing tests keep working as the check. They should still pass unchanged, and a condition that never becomes true should still fail with a timeout.